The SDK's order-creation and login-verify calls still go to the 5gwan backend over plain http, and the newer transport needs to be https. Separately, a success response that lacks its "data" object crashes the auth-code step instead of failing cleanly. Both flows should keep working reliably.

Today `MelteRenSdk` posts the order request to an http URL on port 9000. The login verify request in `LoginCallback` does the same, so both need to move together. I am keeping the same host, port and path and changing only the scheme. It is probably needed because cleartext traffic is refused on newer Android builds. I still need to confirm that the server actually serves TLS on port 9000, since I am not switching to another port or endpoint. A test should check that both requests reach the https endpoints and get through the TLS handshake.

In the auth-code handler, when `error_code` is 0, the code reads "data" with `optJSONObject`. If that key is missing, `fp` is null and `fp.optString` throws a NullPointerException. Switching to `getJSONObject` makes a missing "data" throw a JSONException at that point instead. I still need to check that the surrounding code catches JSONException and reports a failure. A test should cover a success response with no "data" and confirm it ends in a handled failure, not a crash.